The message-dialog method in each activity names its two parameters differently, for example type, code, key, id, str, exitCode or value. Readers have to work out each time which argument picks the message and which decides the exit. The parameters should carry the same clear names in every screen.

In EggsEntry, toast takes an int called type and a String exitKey, then switches on type to choose the icon and text. The sibling screens do the same job with names like code, key, msgId, toastactNo or id for the selector. Their second parameter is called msg, value, ForExit, ComeFrom or frmForToast. The name type is misleading here, since the value is a message number, not a category. I am settling on msgNo for the selector and exitKey for the "Grid"/"Same" string everywhere.

This is purely a rename inside each method. The switch and the exit checks that read the parameter have to follow, and so does any comment that names it, such as the one in SetterSetting. Callers pass arguments by position, so they need no changes. The remaining screens still need a look for leftover old names. Behaviour is unchanged, so there is nothing new to test. Compiling is the real check, along with spot-checking that a few message codes still show the same dialogs.